In LambdaTask, the two background glow gradients built from the palette are held in locals typed by an unclear name, vf3. That hides what they are and makes the glow-drawing code hard to follow. The locals should carry a descriptive radial gradient type, so the code reads clearly, with no change in rendering.

In this block, two radial glows come from co3.o. Each gets a colour list, a centre packed as two float bit patterns in one long, and a radius scaled from e14.b(cache.g.d()) by 0.75F or 0.65F. The results are stored as vf3 firstGlow and vf3 secondGlow. The type name says nothing about the value, yet the comments around it already speak of centres and glows. I want the declared type to be RadialGradient, so the meaning is plain where it is used.

The type itself is probably being renamed to RadialGradient in its own file, and co3.o's return type, along with any other uses of vf3, has to follow in those other files. I still need to check them. In this method only the two local declarations change. The centre packing, the 0.85F, 0.08F and 1.08F multipliers, and the radii stay as they are. The optional third glow from the accent keeps its current handling. No behaviour changes, so the real check is that everything compiles and the rendered background matches what it was before.